The Pose message declares its three position fields in camelCase (xMm, yMm, zMm), while the usual style for schema field names is lower snake_case. That mismatch stands out in the schema and in the Java documentation, which quotes each declaration. It also gives the fields awkward names in language bindings that use the declared name directly. I want the fields named x_mm, y_mm and z_mm. Field numbers, types and meaning stay as they are, so data already written still reads the same, and the Java accessors callers use today keep their names.

Today the Pose class and its Builder expose getXMm, getYMm and getZMm, plus setXMm, clearXMm and the matching y and z methods. The PoseOrBuilder interface declares the same getters. Every one of these carries a Javadoc block that quotes the schema declaration, for example "double xMm = 1;". The declared names are camelCase, which goes against the snake_case convention for schema fields. That is the whole problem. The comments only echo it, so the real fix is to rename the fields in the schema itself and bring the Java side back in line with it.

I am renaming the fields rather than adding snake_case aliases or leaving the names alone. The Java method names come from camel-casing the field name, so x_mm and xMm both give getXMm and setXMm. The Java API callers depend on does not move at all. Only the quoted declarations in the Javadoc change, to "double x_mm = 1;", "double y_mm = 2;" and "double z_mm = 3;", in Pose, in its Builder, and in PoseOrBuilder. The field numbers 1, 2 and 3 and the double type stay the same, so the binary wire format is unaffected.

Some edge cases depend on the field name. The descriptor will now report x_mm and the others, so any code that looks fields up by name with the old camelCase spelling would stop finding them. I still need to search the project for that. JSON output probably keeps using the lowerCamel form, xMm, so JSON consumers are probably unaffected, but I want to confirm that rather than assume it. Bindings for other languages that use the declared name verbatim will see x_mm instead of xMm. For those users this is a real rename, and their call sites need a look. The serialized descriptor data embedded in the Java class also has to agree with the new schema. I should refresh it from the updated schema rather than edit it by hand.

A test should check three things. First, getXMm, getYMm and getZMm, along with the Builder setters and clear methods, still behave as before. Second, a Pose serialized before the rename parses back to the same values, which shows that field numbers 1, 2 and 3 are stable. Third, the message descriptor lists the fields as x_mm, y_mm and z_mm. If JSON output is part of the project's contract, a round trip through JSON that checks the emitted key names would pin that down as well.